The select-calendar toolbar no longer builds against the current toolbar API. The app toolbar takes its own state object, not our toolbar config, and the back-icon component has renamed its parameters. The screen should compile again and keep showing its title and back button.

At the moment SelectCalendarToolbar passes the AppToolbarConfig straight in as AppToolbar's state. It calls DefaultAppToolbarBackIcon with onBackClick and iconRes. The toolbar now expects a ToolbarState built from a TextSource title, and the back icon now takes onClick and icon. So I build a ToolbarState from config.title. The title can be null, so I fall back to an empty TextSource.Text rather than make callers supply one. With that fallback a screen with no title shows a blank title area, not a crash. I pass the same drawable id and callback under the new names. The scrollableState, the 16.dp elevation and the fillMaxWidth modifier stay as they are. Passing null for scrollableState stays allowed.

I need ToolbarState and TextSource imports. Other screens that use AppToolbar with a config probably need the same change, so that needs a look. A test should render the toolbar with and without a title, check that the title text appears when one is set, and check that tapping the back icon calls onBackClick.